When Firebase issues a new push token while a registered user has the app open, the token is only saved on the device and never reaches the backend. That leaves the server unable to push notifications to that user until something else uploads the token. The new token should reach the backend promptly.

Right now onNewToken in GarteBexFirebaseMessagingService stores fcmToken in preferencesDataSourceImpl and stops there. Whatever sends the token to the backend's registration/fcm endpoint probably runs only at certain points, such as startup or registration. A token rotated mid-session therefore sits in preferences until that point comes around again. The service already holds rxBusCommon, so posting a FirebaseEvent right after saving the token lets whichever component owns the network call and the session react. The service does not need to know about the user or the API. Posting after the save is deliberate: a subscriber that reads the token back from preferences gets the new value.

The other side still needs a look. Something has to subscribe to FirebaseEvent and send the token. It should probably do that only when the user is registered, since an unregistered user has no account to attach the token to. The test should cover this flow: a registered user on the DepartureMapFragment home map, then onNewToken("fcm-token-42") called on a service built with Robolectric, then a wait until the backend holds that token for the user's phone number.